After filtering the transaction history by month, the rows can show the wrong transactions, and loaded images can land on the wrong row. Only the transactions marked as displayed should appear. Each row and each image update should match what the user actually sees.

Right now onBindViewHolder and updateImage both index straight into the full transactions list. The month filter seems to work by flipping each transaction's isDisplayed flag, so whenever some entries are hidden, adapter position N no longer means transactions[N]. A row then binds a hidden transaction, and an image meant for a visible row gets written onto a different object. The row at position index is refreshed by notifyItemChanged(index) anyway. I still need to check how getItemCount is computed. If it counts the full list, it will disagree with the filtered view and has to count only displayed items too.

I'll add one private helper that returns transactions filtered by isDisplayed and use it for both binding and image updates. That gives a single source for the visible order. Keeping a second list updated by hand would risk drifting out of sync. The helper refilters on every bind, which is fine for a history list of this size. The index that callers pass to updateImage must now be a position in the displayed list, so I should check that callers compute it that way. Tests should hide some transactions and then check that each position binds the expected visible item, and that updateImage at a visible position sets the image on the right transaction.